In the album's document list, a file whose extension isn't one of the Word, PowerPoint, Excel or text types, or that has no extension, gets no icon set when its row is bound. A locked file that has since been deleted gets no size text set. Because rows are recycled, such rows can show another document's icon or size. Every row should show an icon and accurate size information.

Today the binding in AlbumDocAdapter picks the docIcon image from the lowercased extension returned by getFileType, and the final branch only matches ".txt", so any other type falls through untouched. The size works the same way: docSize is set only when new File(pic_Url).exists() is true. RecyclerView reuses view holders, so a view left untouched keeps whatever the last bound item put there. That is the cause of wrong icons and stale sizes. It is not a missing default.

The fix I want is for every path through the binding to write both views. I'm turning the ".txt" branch into a plain else, so unknown or missing extensions get img_txt, which matches the layout's default icon. I'm adding an else that clears docSize with an empty string when the file is missing. Keeping the old "sets nothing" behaviour would only work if nothing were ever recycled. The comments need updating to describe the new behaviour. A test should bind an unknown-extension item and a missing-file item into a holder last used for a .docx file with a size, then check that the icon becomes img_txt and the size text is empty.